The ServiceFactory accessors have names that don't match what they return. getUserService returns the privacy/config contract, and getDownloadService returns the account session. Lesson and article logging go through getLessonService. Callers read as if they use the wrong service. Names should describe their role so the code is readable and harder to misuse.

In getArticleDetail, I fetch a PrivacyContract through getUserService and call it userService. I then read getAppStoreChannel from it to build both the plain and the authenticated detail URLs. The login check goes through getDownloadService().isLoggedIn(). Both names hide what is actually used, a privacy/config contract and an account session. The player activity's visit logging has the same kind of mismatch. The fix is to rename the factory accessors to getPrivacyService, getAccountService and getArticleService, and to rename the local variable to privacyService. I am not wrapping or aliasing the old names, because keeping both would keep the confusion alive.

Every caller has to move together. That includes the article and collection services, the lesson, resource and task presenters, the lesson player activity and the tests. Some presenters also implement contract interfaces with mismatched names that need renaming. Behaviour should not change at all. A test should pin down that the same URLs are built and the login branching is the same.